The mission-select menu must keep working now that the battle scene is its own scene beside it. Its per-mission star row should show the score the player actually earned, and the menu should fit the scene-handler contract the game loop calls.

MenuScreen has an empty pause() method, and the star row reads game.missionScores[missionIndex]. For each of the five stars it picks frame 1 unless the score thresholds fail, in which case it uses frame 0. The thresholds are 50, 60, 70, 80 and 90. Now that the battle lives in a separate scene in scenes[1] and units point at it, the per-mission result is probably kept in game.unlockFlags. If the menu keeps reading missionScores, its stars could stop matching what the battle records. The GameHandler hook the loop calls is probably draw() rather than pause(), so the empty body should move to that name.

I'll keep the comparison chain and the i bounds exactly as they are and change only the array being read. Reworking the logic is not needed. I still need to check that unlockFlags holds scores on the same 0–100 scale. A test should set one mission's entry to 49, 50 and 90 and check which of the 18-px-spaced stars draw frame 1.